ConvertEventReporter's IDataObserver overrides carry unreadable method names such as IIl11i, ilI1IIlLlLi1 and iiilliIllII, with meaningless parameters b, s and s1. Rename them to describe the remote config, A/B config and A/B vids callbacks, so the class can be read and maintained.

ConvertEventReporter implements IOaidObserver and IDataObserver. Three of its overrides have empty bodies, and both their names and their parameter names say nothing. From the signatures I take the two (boolean, JSONObject) callbacks to be the remote config and the remote A/B config notifications. I take the (String, String) callback to be the A/B vids change. That makes onRemoteConfigGet(changed, config), onRemoteAbConfigGet(changed, abConfig) and onAbVidsChange(vids, extVids) the natural names. Because these are @Override methods, renaming only this class would break compilation. The declarations in IDataObserver have to be renamed too, along with any other implementers and callers. Those still need a look across the project.

The bodies stay empty, so behaviour does not change. The name iiilliIllII is reused elsewhere: in the click-id receiver, which is becoming onReceive, and as a database callback. Each of those needs its own rename, based on its actual role, not a blind search-and-replace of the string. A test can stay simple. It checks that the project compiles and that ConvertEventReporter still counts as an IDataObserver for the renamed callbacks.